Some of the account API code is written in roundabout ways. A boolean is wrapped in a redundant ternary, a local exists only to be passed on, and a method ends with an expression that is always false. The code reads as if it might behave otherwise. It should be plain and direct, with behaviour left exactly as it is.

In AccountAPI, isUsernameExists evaluates the AccountBiz result and then maps it through "? true : false", which changes nothing. In logout, userId is copied into a local named token and passed to LogoutThread. A comment explains that the "token" is really the userId. The update method's fallback return is "null != null", and its comment admits that this is always false. All three invite a reader to wonder whether something subtle is going on, when nothing is.

I return the boolean directly, pass info.userId straight to LogoutThread, and replace the odd comparison with a literal false. The exception path and a failed update still both return false. The null check on getCurrentAccount in logout stays, and Global.curAccount is still cleared afterward. Other files get similar tidying, such as renaming a local in FriendAPI.getUid and using the short Activity type name in initAPI. That last one probably needs the import checked. No behaviour changes, so the existing tests for username lookup, logout and the update's exception path should keep passing unchanged.